A template that holds only the structure of an existing database (not a clone of its data) comes out without any tablespace or data file definitions. The gathering step collects the source database's files, but it never turns them into tablespaces. For a container database it also leaves out the seed. As a result, creating a database from such a template has no storage layout to follow. The template should describe every tablespace of the source, with its files, sizes, locations and undo or temporary nature. For a container database it should also cover the seed.

Today `TemplateDataGatheringStep` resolves the source database, calls `DBSelectionHelper.loadDBDetailsForDuplicateDBCreation` on the `DBSettings`, and filters the init parameters. For a clone template it then records the backup source and file and hands off to the `CLONE_DATA_FOR_TEMPLATE` step. When the template is not a clone, the step stops there. The `StorageSettings` are left with the gathered clone data file and temp file settings, but no `TablespaceSettings` and no `StructOnlyDatafileSettings`. A structure-only template is meant to describe exactly those two things, so it comes out empty where it matters.

The second gap concerns container databases. Nothing tells the loader which pluggable databases belong in the template. A container database's template ought to carry its seed. I plan to place a single `PDBSettings` on the `DBSettings` before the load: named `PDBInfoHelper.PDB_SEED`, with container id 2. That is probably what makes the loader gather the seed's files along with the root's, so the order matters and this has to come before the `loadDBDetailsForDuplicateDBCreation` call. I'm wrapping it in a new `ArrayList` so later code can still modify the list.

For the structure itself, I could query the dictionary again for tablespaces. But the loader has already produced one entry per data file and temp file, each carrying its tablespace name, container id, file number, name, location, size and content type. Building from that list keeps the template consistent with what the clone path sees and avoids a second round trip. So in the non-clone branch I plan to:
- join the data files and temp files into one list;
- walk it in order, creating a `TablespaceSettings` the first time a tablespace name appears;
- keep the tablespaces in a `LinkedHashMap` so they are written out in the order the files came in.

Each tablespace takes its fields as follows:
- the undo flag comes from `StorageContentType.UNDO`;
- the temporary flag comes from `StorageContentType.TEMPORARY`, and the default-temp flag follows it;
- local and logging are set true;
- its container id comes from the first file seen for that tablespace.

Each file becomes a `StructOnlyDatafileSettings`. It copies the file's number as id, its name, location, container id, tablespace and size, and takes the temporary flag of its tablespace. The same object goes both into the tablespace's own list and into the flat list set on the storage settings, so the two views cannot drift apart.

The gathered files don't tell me the autoextend increment or the maximum size. I'm setting both to zero megabytes rather than guessing. Whatever reads the template probably treats zero as "not growing" or "unlimited", and that reading still needs a look. The tablespace grouping keys only on the name, so how same-named tablespaces in the root and the seed end up also deserves checking against what the loader returns for a container database.

The clone branch keeps its current behaviour, and the class comment should now mention the structure-only case. A test should build a structure-only template from a created database and check the following:
- every tablespace name among the gathered files appears once, in first-seen order;
- the temporary tablespace is flagged temporary and default temp, and the undo tablespace is flagged undo;
- each file shows up both under its tablespace and in the flat list, with the source size and location;
- for a container database, the seed's files are present.